The startup settings screen checks incoming device replies against the raw command numbers 87 and 88. The same values are hard-coded across many fragments and adapters. These checks should use the protocol's named command identifiers, so that readers can tell which reply is which and the values stay consistent with the protocol definition.

StartupFragment's receiver reads the "CMD" and "RESULT" extras. It takes one branch when cmd equals 87, the get-startup reply, and another when it equals 88, the set-startup confirmation. The only hint at their meaning is the nearby comments. Sibling fragments such as StartupSettingsFragment, StartupSelectFragment and StartupSourceFragment repeat the same literals, and other receivers do the same with 90, 83, 172, 197 and 236. The protocol class Mpdp already exposes named constants, CMD_get_startup and CMD_set_startup among them, so I'll compare against those everywhere instead of adding a local constant in each file.

The behaviour has to stay identical. Both names must resolve to 87 and 88, and I should confirm that in Mpdp. Because sibling fragments use the names as switch case labels, they are probably compile-time constants. Other files need the Mpdp import where it isn't already there, and I should check whether this file needs one too. The comment that still says "Cmd 88" is harmless. A test should feed replies with CMD 87 and 88 and confirm the selection updates exactly as it does now, including leaving things untouched when the result is false.